Resetting overrides in the Ninja V2 screen should wipe the user's saved preference overrides and bring the settings back to an empty, default override set. The reset action should go through the same settings persistence path that normal override edits use, so the reset actually takes effect and sticks.

Today the intent dispatcher in NinjaV2ViewModel sends ResetOverridesIntent to vm.resetPreferenceOverrides(). That sits next to resetPreferenceDefaults and the other preference helpers, which is a sign it belongs to an older preference path. Saved overrides are probably owned by vm.settingsDelegate now. If so, the current reset may leave the stored UserOverrides untouched, or touch it without notifying observers. I'd rather not patch the old helper. I'll save a fresh, empty com.rendanex.override.UserOverrides() through settingsDelegate.saveOverrides, so a reset goes down the same path as any override edit.

saveOverrides looks like a suspend call, so I launch it in viewModelScope and return right away, like the other branches. Three things still need a look. First, whether resetPreferenceOverrides has other callers or can be deleted. Second, whether a default UserOverrides really means "no overrides". Third, whether saving it refreshes the UI state. A test should send ResetOverridesIntent and check that the delegate saves an empty UserOverrides.